Saving a status from the status viewer always shows "Save Sucessfully" and always opens My Creation, even when the copy fails. One case is a status file that has been deleted from the status folder before Save is pressed. The user is told the status was saved and is sent to a creations screen that does not contain it. Saving should instead report "Failed to save" when the copy does not work, and My Creation should open only after a real save. The same false success shows up on the other save paths: the bulk download in the status lists and the other viewers.

Right now the viewer's save handler runs in two places: directly, and inside the ad-dismissed callback `q()`. Both paths call `copyFile` for an image or a video, ask the media scanner to scan the target path, and then show "Save Sucessfully" without any condition. `copyFile` returns void. It catches `FileNotFoundException` and any other `Exception` and only logs them. Its `finally` block then builds an Intent for `MyCreationActivity`, adding "fragmentFLAG" 2 for images, and calls `startActivity` whatever happened. So a failed copy looks exactly like a good one, both in the toast and in the screen that opens.

The cause is that the outcome of the copy is swallowed inside `copyFile`. I want to keep the method's shape and its catch-and-log behaviour. The plan is to have it return a boolean. A local flag starts false and is set to true as the last statement of the try, after the streams are done. The `finally` can then gate `startActivity` on that flag. An alternative would be to let the exceptions propagate and catch them in both callers. That would mean duplicating the try/catch in the two handler bodies, and the navigation would have to move out of `copyFile`. Returning a result is smaller and keeps the launch in the one place it lives today.

Both callers need the same edit: the direct path and the one inside `q()`. The comment there already warns that changes must be made in both places. Each declares a `saved` local, assigns it from `copyFile` in the image branch and the video branch, and picks "Save Sucessfully" or "Failed to save" for the toast. Since each `if/else` branch assigns it, Java's definite-assignment check is satisfied without an initial value. I'll keep the existing misspelling of the success text, because other code and tests probably match it. The comment that says My Creation has already started also needs correcting: that is now true only after a successful copy. The media scan still runs on failure. It scans a path that may not exist, which should be harmless, so I'm leaving that path alone.

An edge case is that `saved` is set only after the whole try body completes. If a target file was partly written before an exception, it still counts as a failure, which is the honest answer. Another is that `fabMenu.a(true)` still runs in both outcomes, so the menu closes either way. The `Log.e("tag", e.getMessage())` calls are unchanged.

The same false success exists elsewhere, and it has to be fixed together with this file. `MaxVideoStatusViewrActivity.copyMediaFile` gets the same boolean treatment. The fragments' bulk download (`downloadStatuses`, `onDownloadClick`) loops over `FileUtils.copyToCache`. That returns the string "false" on failure, so any "false" in the loop should turn the toast into "Failed to save". `StatusOpenVideoActivity` and `StatusOpenImageActivityDuplicate` should toast the failure and return early. That means no scan, no playback, and the screen stays open. I still need to confirm in `FileUtils` that "false" is the only failure signal.

A test should delete a selected status file before pressing the fragment's download button and expect "Failed to save". It should also open the image viewer, delete the current status file, and press save. Then it should assert the failure toast, assert that no further activity was started, and assert that the viewer is not finishing. For this activity, a similar check should confirm that no `MyCreationActivity` intent is launched when `copyFile` fails. It should also confirm that a normal save still opens My Creation with "fragmentFLAG" 2 for images.